When the system recreates the "add to lists" bottom sheet, for example after the activity is recreated, the sheet forgets which trail it was opened for. It then shows no lists and is useless. If the user removes a list from such a sheet, it can crash because no delegate was ever set. A recreated sheet should keep its trail, list the user's lists, and let a list be deleted without a crash. The test should check this.

Today `DialogFragmentFavTrails.newInstance` stores `trailId` in a plain field. The system restores a fragment's arguments but not its plain fields when it remakes it, so after recreation `trailId` reads as null and `setData()` bails out, leaving the sheet empty. `delegate` is `lateinit` and is set only when a non-null delegate is passed. A recreated dialog, or one created with a null delegate, throws `UninitializedPropertyAccessException` when a successful removal reaches the delegate lookup. Both dialog classes with this name have the same flaw, so I fix both the same way.

The id belongs in the arguments bundle. I make `trailId` a getter over `arguments?.getString("trailId")` and have `newInstance` build that bundle with `bundleOf`. I don't restore the field in `onSaveInstanceState`, because the arguments already survive recreation and that needs no extra code. A weak reference to a delegate cannot be saved at all, so I default `delegate` to `WeakReference(null)`. A removal without a delegate then just closes the dialog. Callers that pass a delegate keep the same behaviour on first creation, but after recreation it is gone.

The existing test calls `addToListsAdapterDeleteFullTrailList` on a sheet that never went through recreation, so it says nothing about this bug. I change it to show the dialog with a null delegate and trail "1", then call `controller.recreate()` and find the fragment again by the tag "lists" once its view exists. I wait until the `recyclerViewList` adapter's data contains "Irish walks", delete the list through the recreated sheet, and confirm the list disappears from the user's lists without a crash.